The lifecycle collection helper for TransferManagerActivity refers to members the activity does not expose: detailViewModel, uploadViewModel, downloadViewModel, a plain events flow on the transfer view model, and collectStateFlow/collectFlowState helpers. It needs to subscribe to the view models the activity actually holds, so that it compiles and keeps each flow collected while the screen is started.

Right now collectLifecycle, inside repeatOnLifecycle(STARTED), launches empty-body collectors on activity.detailViewModel, activity.uploadViewModel and activity.downloadViewModel, and on transferManagerViewModel.events. It also calls activity.collectStateFlow(historyViewModel) and activity.collectFlowState(transferManagerViewModel). The activity declares transferManagerViewModel, browseViewModel, syncViewModel and historyViewModel, so the detail, upload and download names do not match any of its fields. The transfer view model's event flow is probably uiEvents, because UiStateCollectAction collects that. I'll point each launch at the real fields: detail goes to transferManagerViewModel (state and uiEvents), upload goes to browseViewModel, download goes to syncViewModel.

For history I'll collect historyViewModel.state directly, which keeps the collector independent of which collectStateFlow overloads the activity has. The collectFlowState call becomes UiStateCollectAction(activity).run(this), the same collector onCreate starts. Each collector keeps its own launch, because collect does not return and would block anything after it. What needs checking is that every referenced property exists with the right type. A test should confirm the collectors start when the lifecycle reaches STARTED and are cancelled when it drops below.